The rewards helper that all our adapters call has grown several names for the same thing. Amount formatting exists as `formatReward`, `formatCurrency` and `formatPrize`. The body typeface exists as `regularTypeface`, `typeface` and `bodyTypeface`. Other helpers have names that do not say what they do. Each adapter uses a different mix, so readers can't tell whether two calls behave the same, and every change to the helper has to touch every alias. I want one consistent set of names used everywhere, including the transaction list and its gift-card detail dialog. What users see should not change.

Today the transaction adapter gets everything through `RewardsHelper`. Each row's amount is built with `formatReward(value, prizeType)`, prefixed with "+ " or "- " depending on `isEarned()`, and coloured with the plus or minus wallet colour. The row's text views and the twelve text views in the gift-card dialog all get `regularTypeface`. The token line uses `formatTokens(context, tokens, rewardType, rewardIcon, currencyView)`. When the prize has no image, `setDefaultImage((Activity) context, imageView)` runs.

The problem is naming, not behaviour. The other adapters reach the same helper under different names. The wallet adapter uses `formatReward` and `regularTypeface`/`mediumTypeface`. The referral adapter uses `formatCurrency` and `typeface`. The tournament history adapter uses `formatPrize`, `titleTypeface` and `bodyTypeface`. The helper is being reshaped around one vocabulary: `formatAmount(value, type)` for a value with its type, `formatCount` for the single-argument case, and `bodyFont`, `labelFont` and `titleFont` for typefaces. Two helpers also get names that say what they do: `getCurrencyWithIcon` and `recolorVector`, plus `applyThemeBackground` in the wallet adapter. This adapter has to move to the new names along with the rest. If the old names go away, it will no longer compile.

I could keep the old names as thin aliases that forward to the new ones. That would just preserve the confusion the cleanup is meant to end, so I am switching callers directly. For the amount text I use the two-argument `formatAmount`, because this adapter always passes the prize type. `formatCount` is the form the offer adapter uses when the currency is not "cash". Every typeface assignment here was the regular one, so all of them map to `bodyFont`. None of these text views used the medium or title face, so `labelFont` and `titleFont` do not come in.

The surrounding logic stays exactly as it is. The sign prefixes, colours, the date parsing comment, and the walletData null checks that fall back to empty reward type and icon strings all stay. So does the `(Activity) context` cast before the default-image call and `Integer.parseInt` on the token string. The renamed helpers receive the same arguments in the same order. Any difference in output would have to come from the helper itself. I still need to check that `formatAmount` produces what `formatReward` did for the prize types transactions carry, and that `recolorVector` does the same job as `setDefaultImage` on an image view.

Beyond this file, every other caller of the old names has to be migrated in the same pass. The wallet, referral, tournament history and offer adapters are already part of it. Anything else still calling `formatReward`, `formatTokens`, `setDefaultImage` or the old typeface fields probably needs a project-wide search. That includes custom views, activities, and perhaps sample code in the SDK docs. `bodyFont` must also be initialised at the point where `regularTypeface` used to be, or views built before it is set would end up with a null typeface.

A test should pin down a transaction row's visible result. An earned transaction should read "+ " followed by the formatted amount in the plus colour. A spent one should read "- " followed by the amount in the minus colour. Both should match what the old formatting gave for the same value and prize type. It is also worth checking that the gift-card dialog still shows the token string with and without walletData. The no-image branch should still put the default artwork in the prize image view, and every text view should end up with the body typeface.